The in-app view engines and related classes use an unclear helper, `sp.a_2.l`, to null-check parameters and `a_2.c` to compare values. They also import `CampaignMapper` from a package called `lh`. To a reader, none of these names say what they do, so the message-rendering code is hard to follow and review. The null checks and equality comparisons should go through the standard Kotlin intrinsics that everyone recognises. `CampaignMapper` should be imported from its properly named package. Behaviour, including the parameter names reported on null, must stay exactly the same.

Right now `HtmlNudgeViewEngine` guards its inputs with `sp.a_2.l(value, "name")`. It does this in the constructor for `sdkInstance` and `nudgePayload`, for `campaignId` before it builds the `/html` key, for `position` before it logs and picks gravity, and for `margin` and `position` in `calculateMargins`. The name `a_2.l` tells a reader nothing. The call sites pass a value and a parameter name, so it is clearly a not-null parameter check, which is what `Intrinsics.checkNotNullParameter` does. Sibling classes such as `MetaSyncManager` and `ActivityTracker` also use `a_2.c` for null-tolerant equality, which maps to `Intrinsics.areEqual`.

I'm swapping these for the Kotlin intrinsics and not writing my own `Objects.requireNonNull` wrappers. The intrinsic keeps the parameter-name argument in the same position, so every call site stays a one-for-one replacement and the names reported on null stay the same. That includes the "payload" label `ActivityTracker` uses for `campaignData`. The constructor checks still run before `super(...)`, just as they do today, so that ordering does not change.

The `CampaignMapper` import moves from `lh` to `mapping`. This only works if the class actually lives in `mapping` across the project, so I need to confirm that. This file needs the `kotlin.jvm.internal.Intrinsics` import, and the classes that import `sp.a_2` directly lose that import. The same sweep covers `HtmlInAppViewEngine`, which also gets `FocusChangeListener` from `listeners`, and `MetaSyncManager`, which gets `DataMapBuilder` from `datamap`. Other `sp.a_2` call sites probably exist in files I haven't touched yet, so a project-wide search is needed. I should only retire `a_2` if it has no other members still in use.

One edge case is whether `checkNotNullParameter` throws the same exception type and message that `a_2.l` throws today. Callers or tests that catch on that could notice a difference, so I need to check what `a_2.l` throws. Tests should pin down that a null `sdkInstance`, `nudgePayload`, `margin` or `position` still fails with the argument name in the message. They should also confirm that `calculateMargins` returns the same margins for valid inputs. In `MetaSyncManager`, the sync decision should still treat equal-but-distinct and null state values the same way as before.